The speed test reports wrong rates when several downloads run at once. Whenever progress callbacks alternate between tasks, the byte baseline drops to zero, so each interval counts a task's whole downloaded total again and the speed comes out inflated. Also, if a download fails, nothing happens: the screen stays in its testing state and the user cannot try again. Both need fixing so the test is reliable and recoverable.

Right now the listener keeps one `id` and one `lastBytes`. In `progress`, when the callback comes from a task other than the previous one, it sets `lastBytes` to 0 and switches `id`. With downloads interleaving, each switch makes the next delta equal that task's full `soFarBytes`, which overstates the interval rate. I'll keep a `SparseIntArray` keyed by task id. On a switch I save the current `lastBytes` under the old `id` and load the new task's saved value, defaulting to 0 the first time that task reports. That way each task's delta is measured from its own last count. A single global byte counter doesn't work because the callbacks report bytes per task, not a combined total. One edge case: the very first switch saves under whatever `id` starts as, probably 0. That is harmless as long as no real task has id 0, and I should check that.

`error` is empty right now. I'll make it do what a stopped test should: clear `taskSparseArray`, pause this listener through `FileDownloader`, hide `speedLayout`, show `e.toString()` in `lastSpeed`, and turn `test` back on with the retry label. Tests should check that alternating callbacks from two tasks produce per-task deltas, and that a failed task puts the UI into its retry state.